Tests that tap a list or grid row have to remember to advance the main looper by a short delay afterwards. The row's click only fires after its pressed state, so a forgotten wait makes the test fail or flake. Tapping a row should just work, like tapping a button.

Right now a tap on a list or grid item dispatches ACTION_DOWN and ACTION_UP and idles. That is not enough, because an AbsListView item's click is posted to follow the pressed state after a moment. So TrajectoryTest and many other tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) by hand after the tap. Some tests carry a comment explaining this and some do not. The office helper even has a separate tapItem wrapper for it. The wait is easy to forget, and it is copied into every test that taps a row.

I'll put the wait inside Tap itself. Before dispatching, I walk the view's parents and check whether any of them is an AbsListView. That covers both ListView and GridView, and a child text view inside a row as well as the row itself. After the usual idle, I advance the looper by the same 200 ms, but only for list items, so ordinary taps stay as they are. Then I remove the manual waits from every test, along with the now unused Looper and Duration imports, and drop Office.tapItem. The existing row-tap tests are the check: they should still reach the detail screen or selection without any extra waiting.